Throughout the used-car filter presenter, handlers that change a filter first copy `request` into a local called `newRequest`, edit that, and pass it on to load data. The name suggests a fresh copy, but it is the same object, so every edit lands in the shared request and persists for later pages, refreshes and searches. Several comments exist only to warn readers about this. The presenter should state plainly that it edits the shared request, with the warning comments trimmed or dropped, and filtering, sorting, chip removal and reset should behave exactly as they do now.

Every filter entry point in the presenter follows the same pattern. The chip-removal `selectorListener`, the brand pick inside the brand adapter callback, `downPayItemListener`, `priceItemListener`, `orderTypeItemListener`, and the clear-all branch near the bottom each declare `val newRequest = request`, set or null some fields on it, and call `fetchCarsData(newRequest, true)`. Because Kotlin `val` assignment only copies the reference, `newRequest` and `request` are one object. Each handler therefore mutates the presenter's persistent request state, and the data load receives that same instance.

The problem is readability, not behaviour. A local named `newRequest` reads like a new, throwaway request, and a reader would reasonably think the stored filters stay untouched. That is why two places carry comments explaining that `newRequest` is the same object and that the edits stay for later loads. A name that needs a comment to undo what it suggests is the wrong name, and the next person to change one of these handlers could easily believe a field set there is temporary.

There are two ways to remove the mismatch. One is to make the name true by building a real copy before editing. But the code and its comments make clear that persistence is intended: the brand handler says the edits stay for later pages, refreshes and searches, and removing a chip is meant to clear the field for later loads too. A copy would break that and change what the user sees. So I drop the alias and write `request.brand`, `request.page`, `request.stored` and so on directly, and pass `request` to `fetchCarsData`. The code then says what it does. I shorten the two warning comments to say the edits stay in `request`, because with no alias left there is nothing to warn about.

The behaviour to preserve is tied to ordering and specific cases. In `selectorListener`, `strings[position].first` must be read, and the request updated and fetched, before `strings.removeAt(position)`. I keep that order and its comment. In `orderTypeItemListener`, position 0 sets only `stored` to null and leaves `order` as it was, while positions 1 to 4 set both `stored` and `order`. Each branch still calls `setCheckItem` for its own position, and `page` is reset to `FIRSTPAGE` after the `when`. The brand, down-payment and price handlers still set `page` to `FIRSTPAGE` before fetching. The clear-all branch still nulls `brand`, `downPay` and `price` and then fetches. I change only which identifier is written in each of these, not which fields are touched.

Nothing outside this file should need to change. The alias was always a local, so the signature of `fetchCarsData` and the type of `request` stay as they are. It is still worth a quick look at whether `fetchCarsData` keeps its argument somewhere or compares it against `request`. Passing `request` directly is the same reference as before, so that should be unaffected.

A test should pin down the persistence. Select a brand and then a price, and check that `request` holds both values and that `page` is `FIRSTPAGE`. Remove the brand chip, and check that `request.brand` is null while the price stays set, and that the chip list shrinks by one. Choose order position 2 and then position 0, and check that `stored` ends up null while `order` is still "asc". Finally, check that the object handed to `fetchCarsData` is the same instance as the presenter's `request`.